Navigation links are built by joining a raw route string onto encoded arguments, so any string, including a mistyped one or a screen's full route pattern, can end up as a link. Links should only be buildable from a known app screen, so a bad destination is caught at compile time.

Today CardKt.formatRequest takes a plain String route and appends the encodeMap output. OfferCodeDataSource passes OfferCodeFormat.ROUTE, and the success screen effect passes successRoute.name. The compiler cannot tell a real screen name from some other string. I am making formatRequest take an AppRoute and read its name, so every caller has to pass a screen object. I am not validating the string at runtime, because a type check costs nothing and fails earlier. Each screen gets its own AppRoute subclass with a singleton INSTANCE that holds the name and the argument pattern. For this file that is OfferCodeScreen, whose name is "ISSUANCE_DOCUMENT_OFFER_CODE".

Here the argument map still has the single OfferCodeUiConfig.CONFIG_KEY entry, a null json still becomes "", and the Flagged flag stays false. I probably need to confirm that OfferCodeFormat.ROUTE equalled "ISSUANCE_DOCUMENT_OFFER_CODE", so the link text does not change, and that CONFIG_KEY matches the "offerCodeConfig" placeholder. Every other formatRequest caller has to move to an AppRoute too. A test should pin down the exact link string for a sample config and for null json.